The binding class for the similarity bottom dialog exposes no views, even though its layout has an OK button, a title and a content text. Code using the dialog cannot reach these views through the binding. It should get them as non-null fields named after their layout ids.

Today BottomDialogFragmentSimilarityBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. No view references are kept. Its own doc comment says each view with an id should be a final, non-null field, and the class does not meet that. The layout has a Button and two TextViews with ids. Following the usual camel-case naming, they become btOk, tvTitle and tvContent. Sibling dialog bindings are getting the same treatment.

I'll add public final @NonNull fields and extend the protected constructor to take them, keeping the parameter order the same as the field order: btOk, tvContent, tvTitle. I'll use fully qualified android.widget types so the imports don't change. The constructor signature changes, so the concrete implementation class that calls it must now pass the three views in that order, and that still needs a look. A test should inflate the binding and check that each field is the view with the matching id.